The yam food items each define a nested class called BlockCustomFood, but it extends ItemFood and is used only for items, never blocks. The name misleads anyone reading or extending the mod. The class should be named to match what it is.

In this class, the nested BlockCustomFood only forwards heal amount, saturation modifier and the wolf-food flag to ItemFood's constructor. The static field builds it with 3 and 0.3 and true. The static block casts back to it to chain the unlocalized name "Yam", texture "yam" and stack size 64, then registers it as 520. Nothing about it is a block, so the name is the whole problem. The same misnamed nested class appears in the guildedyam, syntheticyams, badyam and bejewledYam classes, and probably in others too. I am renaming it to ItemFoodCustom everywhere, so the classes stay consistent.

I am keeping the nested-per-file structure and not pulling it into one shared class. That keeps this a pure rename with no change in behaviour. The constructor, the cast, the chained calls and registry ID 520 stay as they are. Each reference to the class inside every affected file has to change with it, whether a constructor call or a cast. Any other code that names a nested BlockCustomFood still needs a look. A test should confirm the items still register under the same IDs and names with identical food values.